The talent "call me" screen calls `g(...)` on the view model's appointment LiveData, where the standard lifecycle observe API is expected. Other screens call `m`, `d` and `a0` in the same way. These calls should use the standard lifecycle API so the screen builds against the real library and its observers behave as intended.

In `observeViewModel`, the code subscribes to `getAppointmentEvent()` and `getSelectedAppointment()` through a method named `g`. Where that name comes from is unclear. The library's public method for this is `observe(owner, observer)`, and the surrounding code also treats `m` as setValue, `d` as getValue and `a0` as `ViewModelProvider`. Against the real `androidx.lifecycle` API, `g` probably does not resolve at all. I'll swap in `observe` and keep the behaviour the same: the event still opens the dropdown at the preselected position through `showAppointmentDialog`, and any emitted selection still dismisses `appointmentDialog`. The activity itself stays the lifecycle owner.

The same renaming has to happen across the other fragments, adapters and binding classes that use `m`, `d`, `q` and `o`. Otherwise the project stays half-converted. A test should check that posting an appointment event shows the dialog with the given position selected, and that setting a selection dismisses it.